The access-code account name edit view model still depends on the old standalone validation class and the old common string-resource holder. Those no longer line up with the rest of the access-code screens, which are moving onto the authenticator presentation package's own input validator and the regular common R resources. The view model, and whatever builds it, should use the same validator type and resource references as the surrounding code. Otherwise the edit screen is the one place that blocks dropping the old helpers, and it risks failing to build once they go.

Right now AccessCodeEditViewModel takes its validator as an AccessCodeValidator from the validation package. It stores it in the public validator field and gets it through the constructor's accessCodeValidator parameter. It chooses its title string through R$string. The title logic looks at the ordinal of the screen type. The type is CHANGE when an account is passed in and CREATE when the account is null. titleRes defaults to access_codes_edit_change_title. An ordinal of 0 switches it to access_codes_scan_add_account_name_title. A nonzero ordinal other than the CHANGE case throws NoWhenBranchMatchedException. The result goes into mutableTitle.

The related files in this area are being moved off ad-hoc helper packages. The args class moves from helpers.BundleUtils and navigation.NavArgs to app.util4.BundleUtils and androidx NavArgs. The help enum moves from collections.Lists to kotlin's CollectionsKt and from HelpText to Analytics. This view model should follow the same direction. I'll swap the validator type to AccessCodeInputValidator from the authenticator util package, for both the field and the constructor parameter. I'll also reference strings as R.string from uk.gov.ralvavo.ptcalc.common.R. I'm keeping the parameter name accessCodeValidator so the rest of the constructor body doesn't need to change. The field stays named validator. A wrapper or adapter around the old class would leave the dependency I'm trying to drop, so I'm replacing the type directly.

The title branching, the CREATE and CHANGE assignment, and the ordinal assumption stay as they are. That includes the note that reordering the enum would swap the titles. Only the resource holder changes. I should confirm that R.string in the common module has both access_codes_edit_change_title and access_codes_scan_add_account_name_title, with the same values the old holder gave. If the IDs differed, the screen would quietly show the wrong title rather than fail to compile. I also need to check that AccessCodeInputValidator offers the methods the rest of this class calls on validator. Those are probably the name checks that drive mutableSaveEnabled. If the method names or signatures differ, those call sites need adjusting too.

Outside this file, whatever builds the view model, probably a factory or DI module, has to pass an AccessCodeInputValidator. Once nothing references it, the old validation class can go. For tests, I want to pin down that a null account gives CREATE with the add-account-name title, and a non-null account gives CHANGE with the edit-change title. I also want a test showing that validation through the new validator still enables and disables saving for valid and invalid names.